County-level users on the load feature screen get wrong results after they change the interval or date and tap OK. The first chart uses their own area, but later queries do not keep it, and the hidden area list takes up space again. Their area should stay fixed for every query.

When the fragment sets up for a user whose area is fixed, probably when LoginManager reports isYLevel, it hides layout_area and lv_area with GONE. It reads the area from the logged-in user and passes it straight to loadLoadFeature. mAreaTxt gets no tag, though. The OK handler builds later queries from the text views' tags, so the area there is probably empty and the query is no longer limited to the user's area. The OK handler also sets mAreaListView to INVISIBLE for every user, which undoes the GONE and gives the hidden list its space back.

I am not adding a special branch in the OK handler. I will tag mAreaTxt with the user's area during setup, so the existing tag-based code carries it into every query. In the OK handler, isYLevel users get GONE and other users keep INVISIBLE. LoadDiffusionFragment gets the same tag fix. A test should sign in as a county user, change the interval, tap OK, and check that a full chart comes back for their area.